View visibility toggling is done in several inconsistent ways across the app: static helpers in `ViewUtils2` and `medal.ViewUtils`, plus extension functions in `util` and `ext`. Settle on one shared, consistently named way of showing, hiding and making views invisible. This removes the duplication and makes call sites read the same everywhere.

In YearBeastJoinView, the gift-prompt branch calls `dayCheckBox.visible()` from `util.visible`. Other screens do the same thing differently. Some call `ViewUtils2.setVisible(view)` or `setGone`/`setInvisible`, one uses `medal.ViewUtils`, and HonorWallActivity uses `ext.visible`/`ext.invisible`. That makes four spellings for the same three states. I'm standardising on receiver-style extensions in `app.json`: `setVisible`, `setGone`, `setInvisible`. I prefer them over keeping the `ViewUtils2` static calls because the existing `visible()` callers already read as extensions, and the `set` prefix stays close to the old helper names. In this file that means swapping the `util.visible` import for `app.json.setVisible` and renaming the one call.

Behaviour should not change. `setVisible` presumably sets `View.VISIBLE` just as `visible()` did, but I still need to confirm that the old `util`, `ext` and `medal` helpers had no side effects such as animation or null checks. The migration covers many screens. After it, I should check for remaining callers before deleting the old helpers. A compile across modules is the real test. It is worth a quick manual look that the checkbox still appears on the gift prompt.